On the chat contact screen, switching the temail filter from the right-hand menu, either to "all" or to a single temail, often leaves the list header broken. The header rows for adding a new contact, importing from the phone and the new-friends prompt can vanish after the switch and not come back. Also, when the screen opens already filtered to one temail, the selected temail is not tracked the same way as when the user picks it from the menu. The header should always show the correct rows for the current filter.

In the menu click handler, both branches call `getContactData` with the new temail list and only afterwards call `getCustomView().removeAllViews()`. The comment there says the clearing exists so the old temail's rows don't stack up, since `addCustomView` appends rows. But the clear runs after the reload starts. If any of the header rows are added during that call, or before the remove runs, the remove wipes the fresh rows. There is a second problem: the fragment keeps `newContactView`, `importMobileView` and `newFriendsPrompt` as fields. `removeAllViews` detaches those views but leaves the fields pointing at them. If the code that builds the header only creates and adds each row when its field is null, which is probably the case, the rows are never added again after the first clear.

I plan to put the clearing into one helper, `clearCustomView`. It removes all child views and also nulls the three cached fields, so the next build recreates them. I will call it before `getContactData` in both branches, which is the order the existing comment already describes. Reordering alone would leave the stale fields in place, and nulling the fields alone would still let the late remove wipe the new rows, so both parts are needed.

Separately, on initial load with a non-empty `mCurTmail`, `mMyTmail` is never set. The menu's single-temail branch does set it from `bean.getTitle()`. I'll set `mMyTmail = mCurTmail` there so anything reading `mMyTmail` sees the same value either way. A test should switch "all" → one temail → "all" several times. After each switch, the header should contain each expected row exactly once.